The payment popup only hears a channel payment's result broadcast if the caller remembers to register for it before paying. When that step is missed, the result never reaches the popup. The popup should always receive the result while it is showing, without relying on the caller.

Today `registerPushBroadcast` is documented as something that must be called before a channel payment so the result broadcast reaches the popup. Nothing in the popup enforces this, so a caller that skips it leaves the popup unaware of the result. The receiver is unregistered once a paid order is confirmed, inside a try/catch. That catch exists because the receiver may never have been registered at all. I'm making the popup register `receive` itself when it shows. I prefer this to adding more call-site reminders, because the registration then matches the popup's visible lifetime. The callers that register explicitly probably need to stop doing so, and I still need to look at them.

This changes why the unregister can fail. The receiver is now always registered on show, but an earlier confirmation may already have unregistered it. I'm keeping the empty catch and rewriting its comment, and the `registerPushBroadcast` doc, to describe the new behaviour. I still need to check what happens when the popup is dismissed without a confirmed order, so the receiver doesn't outlive the popup. Tests should cover three cases. A broadcast sent after showing the popup, with no explicit registration call, must be handled. A second confirmation must not crash. Dismissing and showing the popup again must still deliver the result.